The code that unwraps stereotype or model wrappers to their nodes still casts to, and documents, ModelElementBase2. XmlModelContainer itself extends ModelElement48, and sibling classes already cast to ModelElement48. These unwrapping casts and their comments should consistently use ModelElement48.

In XmlModelContainer the javadoc on addModelElement says the argument must be a ModelElementBase2. The stereotype-add path, taken when getModelViewArray returns null or an empty array, casts the stereotype to ModelElementBase2 before calling getModel2 and adding the node to getStereotypes. The class extends ModelElement48, and other places already unwrap with ModelElement48, such as StereotypedElementProxy's child add and ModelWrapper's setChildren loop. So the type named in this file's comment and cast is out of step with the type used elsewhere. The fix is to change both the cast and the comment to ModelElement48, not to add an instanceof check or a fallback path. The same rename is needed in the listener classes, ProjectMenu, StereotypedElementProxy and ModelWrapper.

The behaviour is unchanged. A stereotype of the wrong type still throws ClassCastException. It does so before anything is added, so the list is left as it was. The subscribed branch is not touched. A test should add a ModelElement48-backed stereotype with no subscriptions and check that its node, not the wrapper, appears in getStereotypes.